The screen tests switch tabs by asking the BottomBar for its tab object, which ties them to that widget's API. Tab switching in the tests should work by clicking the tab view found by its id, so the tests stop depending on BottomBar-specific methods.

Right now MainScreenTest has a static helper, tab(Activity, int). It casts the bottom_bar view to BottomBar, calls getTabWithId(id) and clicks the result. ListScreensTest has its own copy, and OrdersTest does the same cast inline. Every tab switch in these tests goes through com.roughike.bottombar's getTabWithId. That couples the tests to one library's API, even though the tab views already carry the ids tab_mon_ce, tab_myclub and so on. Clicking m.findViewById(id) directly gets the same effect with plain Android calls. This assumes the view with that id is the clickable tab, which I should confirm in the layout or library.

I could rewrite the helper around findViewById. But once the helper is a single line, I'd rather inline the call at each site and delete both helpers, plus OrdersTest's now-unused BottomBar import. MainScreenTest still uses BottomBar for getChildCount, so its import probably stays. The existing assertions on titles and URLs after each click should still pass.